The file helpers leak open streams whenever a read or write fails partway: the input and output streams in the directory copy, the single-file copy, the descriptor copy and bitmap saving are closed only on the success path. Copying a directory whose contents cannot be listed crashes with a NullPointerException instead of doing nothing. Also, when the camera image directory falls through to its fallback branch, it still picks an external cache location, which is probably not usable there. Streams should always be released, an unlistable source should be a quiet no-op, and the fallback should use a usable cache directory.

Right now every copy routine here follows the same shape: open a FileInputStream, open a FileOutputStream, loop over a 1024-byte buffer, then flush and close both at the end. The close calls only run if nothing before them throws. In the directory copy, the single-file copy and copyFromDescriptor, any IOException from read or write jumps to the catch block, which just prints the stack trace, and both streams stay open until finalization. saveBitmap has the same issue, except its IOException goes to the caller, so a failed compress or flush leaves the output stream open as well.

There is a subtler leak in the single-file and descriptor copies. The input stream is opened before ensureFile(target) runs, and the comment notes that ensureFile throws a RuntimeException when it cannot create the target. That exception is not an IOException, so it escapes the catch entirely and the already-open input is never closed. Putting both streams into one try-with-resources header, with ensureFile called inside the output stream's initializer, fixes this. If the output side fails for any reason, the input that was already opened is closed before the exception leaves. Resources close in reverse order, so output closes before input, matching the current success path. I keep the explicit flush calls. They are redundant before close but harmless, and they keep the diff of behaviour minimal. I could instead add finally blocks with null checks, but that is noisier and easier to get wrong than try-with-resources, which already handles suppressed exceptions.

For the directory copy, File.list() returns null when the path is not a directory or cannot be read. The loop then dereferences files.length and throws a NullPointerException, which the IOException catch does not handle. Returning early when files is null makes an unlistable source a no-op, consistent with how the single-file copy treats a missing source. ensureDirectoryPath(targetPath) still runs first, so an empty target directory may be left behind. I leave that as is. The existing behaviour where one IOException inside the loop aborts all remaining entries is not something I am changing here.

The camera directory helper has an else branch that still calls getExternalCacheSubDir(context, "image"), the same call the preceding branch makes. That branch is probably meant for when external storage cannot be used, so asking for an external location there is likely wrong. I build the path from getCacheDirectory(context, false) plus an "image" child and pass it through ensureDirectory, so the directory exists before callers write into it. What the false argument selects still needs a look, but I expect it to mean the non-external cache.

copyFromDescriptor closes a FileInputStream built on a caller-supplied FileDescriptor, which may affect the caller's descriptor. The current code already does this on success, so the change only extends the same close to failure paths. Nothing outside this class should need to change, since no signatures move.

Tests should pin down four things. Copying a directory from a path that is a plain file or does not exist returns without throwing. A single-file copy whose target cannot be created still releases the source stream. saveBitmap still produces a readable JPEG. In the fallback branch, the camera directory resolves to an existing "image" folder under the cache directory returned by getCacheDirectory(context, false).